The mobile-network classification in NetworkDetector matches the connection subtype against raw numbers and three private constants named as 2G/3G/4G "subtype groups". The code works, but a reader cannot tell which radio technology each number stands for. The "group" names also suggest a grouping scheme that does not exist. Reviewing or extending the mapping, for example when a new technology appears, means looking each number up by hand. I want the classification written in terms of the platform's named network types. Every subtype must still land in exactly the same 2G/3G/4G/5G bucket as today.

Today the TYPE_MOBILE branch reads info.subtype and compares it against literals in a fixed order. First it checks SUBTYPE_GROUP_2G plus 1, 4, 2, 7 and 11, then SUBTYPE_GROUP_3G plus 6, 3, 5, 8, 9, 10, 12, 14 and 15, then SUBTYPE_GROUP_4G plus 13, and finally 20 for 5G. Anything else falls through to the subtypeName string checks. The comment says these values are TelephonyManager.NETWORK_TYPE_* codes, and the "group" constants are 16, 17 and 18. Those look like ordinary network types with misleading names rather than real groups. As I read the platform values, 16 is GSM, 17 is TD_SCDMA and 18 is IWLAN. The other literals line up with GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, the EVDO variants, the HSPA family, EHRPD, HSPAP, LTE and NR.

The fix is to delete the three SUBTYPE_GROUP_* constants and write every comparison with the TelephonyManager constant it stands for. The 2G/3G/4G/5G order and the buckets stay exactly as they are. I could keep private constants and just rename them, but that keeps a second copy of values the platform already names. Using the TelephonyManager names directly lets the condition document itself. One consequence becomes visible: IWLAN sits in the 4G bucket. That is today's behaviour and I am not changing it here.

Edge cases: some of these constants (GSM, TD_SCDMA, IWLAN, NR) exist only from newer API levels. They are compile-time int constants, so they are inlined and will not fail at runtime on older devices. Lint may still warn depending on minSdk, and that needs a look when building. I also have to confirm that TelephonyManager is imported in this file. Nothing else should change. The subtypeName fallback and the ordering comment still apply. Because the checks run in order, no constant may accidentally appear in two buckets, and I will cross-check each name against the number it replaces.

A test should feed every subtype value that was listed before (1 through 18, and 20) through the detection logic and assert the same result as before. That means 2G for the former 2G set, 3G for the 3G set, 4G for 13 and 18, and 5G for 20. An unlisted subtype such as 19 should still reach the name fallback, with "TD-SCDMA", "WCDMA" and "CDMA2000" still returning 3G.